The fast owner-authentication presenter no longer fits the project's shared request and view contracts. Other presenters and fragments have moved to a common request entry point and a common error callback on the view, but this presenter still calls the old executor class and the old error method. Left as is, it falls out of step with the rest of the base layer. It should follow the same contracts so that both fast-auth calls keep running and keep reporting errors to the view.

Right now FastAuthPresenter sends two requests, PostFastAuth and ConfirmFastAuth, through RequestExecutor.execute(activity, new BaseRequest() {...}). In each onErrorMessage it calls view.showError(error), and the first call also does view.showErrorCode(0). Across the project the shared base types are being renamed. Fragments now implement onError2 in place of onError, PcInfoPresenter reports errors through view.onError2, and request helpers have new names. Once the old names are gone, this file will probably stop compiling unless it follows suit. The fix is to import RequestHelper from the base.request package in place of base.network.RequestExecutor, switch both execute calls to it, and send both error callbacks through view.onError2.

I am keeping the request bodies, URLs and the showErrorCode(0) call in the first flow exactly as they are, so nothing changes in behaviour beyond the names. I will also leave the other imports, including OwnerAuthUtils and UserUtils, untouched. Two points still need a check. First, that RequestHelper.execute accepts the same activity-plus-BaseRequest signature. Second, that the view type used by AuthResultContract declares onError2, and whether showError is still there. A test should confirm that a failing response in either flow calls onError2 with the error message, and that only the PostFastAuth path also reports error code 0.